The chat screen still depends on the old standalone chat data manager and on older names for the voice recorder and JID helpers, while the rest of the client now keeps chat state on the application object and uses the renamed utilities. Bring the chat screen in line with the rest of the app, so that opening a conversation, its title and voice playback keep working the same way.

Today `loadMessages` calls `ChatDataManager.loadChat(otherJid)` and then takes the list from `ChatDataManager.getMessages`. The voice click handler drives `recorder.play` and `recorder.stop`. Setup normalises the intent's "otherJID" extra with `AppUtils.parseJid` and builds the title from `AppUtils.getNameFromJid`. Other screens are moving off these names. The chat list reads `app.getRecentChats()`, login exit calls `app.exitApp()`, and the list adapter shows names with `AppUtils.getEmailUsername`. So this screen has to follow.

I will read messages through `app.getMessages(otherJid)`. Before that I call `app.clearUnread(otherJid)`, which probably also marks the conversation as read now that the app owns chat state. That needs checking, because the comment above it still describes `loadChat` running first. Playback moves to `startPlayback` and `stopPlayback` with the same arguments. The JID comes from `AppUtils.addCneaSuffix`, and the display name from `getEmailUsername`. `otherJid` must still be set before `loadMessages` and the title. A test should check three things: the title reads "与<username>聊天界面" for a bare id, the messages returned match that contact, and toggling a voice item flips `enabled` and starts or stops playback.